ListBox compares raw AWT key codes throughout. Its subscription array holds 38, 40, 37, 39 and 10, and its receive switch branches on the same numbers. Only comments say which key each number means, and a mistyped code would go unnoticed. The same pattern appears in the other list, menu and login widgets. The key handling should name each key it reacts to, so that a reader can see which key leads to which action without looking up key-code tables. The widget should keep listening to exactly the same keys and behave exactly as it does now.

Right now ListBox fills ntfcnArray with 38, 40, 37, 39 and 10, and a comment above it says these are up, down, left, right and enter. The switch in receive repeats the same numbers, each with a trailing comment. The numbers are correct AWT codes, so nothing is broken. The meaning lives only in comments, though, and a comment can drift from the number beside it. The other listeners (ListBox2, MenuScreen, LoginForm, ListDropdown) write the same codes in slightly different orders, which makes the files harder to compare.

I'll use the java.awt.event.KeyEvent constants VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT and VK_ENTER. That needs an import, and the now-redundant comments come out. Defining our own constants class is another option, but the values already are KeyEvent's codes, and ListDropdown already casts its data to KeyEvent. Reusing the standard names avoids a second source of truth. VK_* are compile-time int constants, so they are legal as switch case labels and produce the same compiled behaviour. The order inside ntfcnArray stays up, down, left, right, enter, in case anything depends on its positions. The case bodies stay untouched, including the LB_PAGERIGHT event on right in a vertical list and the close-and-forward logic on up and down.

The same substitution goes into the sibling files so the whole codebase reads consistently. That includes ListBox2's synthetic receive(10, null) on mouse click and the "mirrors case 37/38" comments in ListDropdown. The non-key codes 6001, 6002, 1000 and 1100 stay as they are, since they aren't key codes. For a test, I'd assert that listeningOn() returns the same five integers in the same order as before. I'd also check that each arrow key and enter still triggers the same move, close or selection event on horizontal and vertical lists.